Balance top-ups, order payments and errand price-difference payments should go to the charge endpoints that carry the third-party WeChat and Alipay channels. Today the tests don't check which endpoint is hit, so a payment routed to the wrong one would go unnoticed.

Today the recharge test runs the drawer flow into RechargeActivity, answers the WeChat callback, and checks three things: the balance text reads "20.00", the fake server confirmed one payment for PHONE, and the server balance is "20.00". None of that shows which charge URL the activity posted to. The fake server probably settles a charge the same way whatever path it arrives on, so the suite would pass against the wrong endpoint. The app needs to use the third-channel variants, URLManager.getCharge3() for top-ups and the matching "3" getters for order, balance-paid order and errand-difference payments. The activities that build those requests still need a look so each one calls the right getter.

I'll pin this by asserting that server.served() contains the exact URL from URLManager, not by adding more balance checks, since the balance comes out the same on either path. If served() doesn't exist yet, the fake server has to record every URL it serves. The check is a plain string match, so the recorded form has to equal what the getter returns; a trailing query string or a different host would break it.